Several Robolectric test classes each carry their own private copy of the same small helpers: opening the screen an activity just started, reading a TextView's text, and typing into an EditText. The copies have already drifted, so fixes land in one place and not in the others. These helpers should live in one shared test helper so every test class behaves the same way.

ExpertJobsTest defines a private `open(Activity)`. It takes the next started intent from the shadow, asserts it is not null with "nothing started", and builds and sets up that activity. It also has two `text` overloads, for a View and for an Activity through its decor view, and a `type` that sets an EditText. StrategyJobsTest and CommunityJobsTest hold near-duplicates that differ. StrategyJobsTest's `open` skips the null check, while its `text` and `type` take any Object. CommunityJobsTest's `text` looks the view up on the activity directly. I am moving all of these into a single `com.bm.jrfxs.Screens` class, with a `root` that resolves an Activity, Dialog or View to the view to search. ExpertJobsTest then imports `open`, `text` and `type` statically.

For this class, most calls probably still compile unchanged. `text(Object, int)` accepts both the View and the Activity arguments this class passes. The shared `open` is generic over `T extends Activity`, so assigning its result to `Activity` still infers correctly. I will drop the imports of `assertNotNull` and `EditText` now that they are unused. `started()` stays local because only this class uses it. The existing tests are the check: they should pass unchanged and still fail with "nothing started" when no activity was launched.